The logout screen still calls the string localization helper with the named arguments `id` and `default`. The helper's parameters are being renamed to `key` (the translation lookup key) and `preview` (the fallback text, also used in previews), so this screen no longer lines up with it and will not build. Every localized string here needs to keep resolving exactly as before: the logged-in hint for both apps, Delete Account, Log Out and the two ticket-deletion dialog texts. Nothing should change for users.

In `LogoutScreen2` and its helpers, every localized text goes through `localize(id = ..., default = ...)`. That covers the `EmailTitle` hint, whose key depends on `AppTheme.app` (`login_userloggedin_hint` for ARENA_APP, `sso_user_logged` for FAN_APP). It also covers the Delete Account text, shown only when `accountDeletion` is `VisibilityState.Shown`, the Log Out button label, which is uppercased after lookup, and the dismiss button and title of `TicketDeletionWarningDialog`. All of these pass named arguments, so renaming the helper's parameters breaks every one of them at compile time.

I'm only renaming the arguments at each call site: `id` becomes `key` and `default` becomes `preview`. Every key string and fallback text stays as it is, including the German fallbacks in the dialog. Switching to positional arguments would also compile, but naming both makes clear which string is the lookup key and which is the fallback, and keeping them named matches how the rest of the screen is written. The `when` over `App` stays exhaustive. The `.uppercase()` on the Log Out label still runs on whatever `localize` returns, so nothing changes there either.

Other files are going through similar renames in this same pass, for example `acceptTicketInvitation` taking `body`. Any other screens that call `localize` with the old names probably need the same update, so I'll search the project for them. A test should pin down that each key still resolves to its translated string and falls back to the preview text when no translation exists, and that the FAN_APP and ARENA_APP variants pick different keys.